In the splash animation manager, the JSON serialization and deserialization paths carry redundant casts. Gson values are cast back to Gson inside instanceof checks, and the parsed result is cast to SplashAnimationEntry. The code should read cleanly without these no-op casts, with behaviour unchanged.

Right now the manager serializes the payload through GsonInstrumentation.toJson when gson is a Gson, and it casts gson to Gson inside that branch. On the read side it builds a new Gson, checks whether it is a Gson (that check is always true), and passes a casted copy to GsonInstrumentation.fromJson. It then wraps the whole ternary in a cast to SplashAnimationEntry. Both branches already return that type because SplashAnimationEntry.class is passed, so the outer cast does nothing. The casts inside the instanceof branches are probably redundant as well, since the variable is likely already typed Gson. I still need to confirm how gson is declared in the serialize method.

I'm only dropping the casts. I'm keeping the instanceof structure even though it looks pointless, because it is the shape the instrumentation hook expects and rewriting it is a separate concern. The HTTP adapter does the same thing with its OkUrlFactory cast, and I'll change it together with this file. No behaviour should change. A simple round-trip test, saving an entry and reading it back equal, is enough to pin that down.